Saving the Wi-Fi info and setting the first-time Wi-Fi loading flag write to the same preference entry, so each one clobbers the other. Reading the info back after the flag has been set can fail or return the wrong thing, and the flag can be lost when info is saved. The two need to be stored independently, and Wi-Fi info users have already saved must still load.

Right now saveWifiInfo and getWifiInfo put and get a string under WIFI_LOADING_KEY_1 in the WIFI_LOADING_FILE_1 preferences file. The loading-flag helpers such as setFristWifiLoading open the same file and, going by the shared constant, probably use the same key for a boolean. One entry then holds either a string or a boolean depending on which was written last. On Android, getString over a stored boolean throws a ClassCastException, and saving info wipes the flag. Returning "" for missing info does not help with that.

I can split them two ways. I could give the Wi-Fi info a new key, but then info that is already stored under "WIFI_LOADING_KEY" would vanish. So the info gets its own constant, WIFI_INFO_KEY, holding the old string. WIFI_LOADING_KEY_1 moves to a new string, "WIFI_LOADING_FLAG_KEY". The cost is that stored flag values reset to the getter's default, and that seems the cheaper loss. One edge case still needs a look: on devices where the old entry currently holds a boolean, getWifiInfo would still hit it. A test should save info, set the flag, and confirm that both read back correctly in either order.